The screen served by view-model slot 59 is moving from subscription handling to deep-link handling, but the factory still builds the subscription view model for that slot. Requests for it should get the deep-link view model, and the subscription view model should no longer be wired into the factory.

Right now `FactoryProvider` answers index 59 by constructing `SubscriptionViewModel` from the component's user repository, location repository, app config repository and further providers. The deep-link flow needs those same dependencies. I could append a new index for it, but then every caller asking for 59 would have to be renumbered and the old entry would linger unused. Swapping what slot 59 builds keeps the numbering stable. That also lets me drop the `subscription.SubscriptionViewModel` import in favour of `app.deeplink.DeepLinkViewModel`. I'm leaving the T_2.b comment above that branch alone.

The catch is that the new view model's constructor has to take exactly the arguments in the order the branch passes them. I still need to check that against its declaration, including the providers below the first three. I also need to look at whoever requests index 59 and at any remaining references to `SubscriptionViewModel`. A test should pin down that creating index 59 yields a `DeepLinkViewModel`.